When a global pool setting is applied during local config setup, the current value is looked up under the setting's legacy name rather than the name actually being written. So the "already set" check compares against the wrong entry, values get rewritten and logged as set when nothing changed, and real changes may be misjudged. The check should compare against the value stored under the name being set.

Right now the method warns when no `setting` is found for `name`. It then reads `existingVal` from `deps.globalSettings()` using `legacyName`, but it writes with `deps.set(name, value)` and logs the "set global" message with `name`. The read key and the write key differ. When they are not the same string, the comparison `!value.equals(existingVal)` is made against whatever the legacy key holds, probably nothing. That makes us set and log a value that is already present under `name`. Reading with `name` makes the read match the write, so an unchanged value is skipped and no "set global" message is logged for it. I keep `legacyName` wherever else the method uses it and change only the lookup.

The null case still works: if nothing is stored, `existingVal` is null, `equals` returns false, and the value gets set. A test should put a value under the new name, apply the same value, and check that `deps.set` is not called and no info message is logged. A second test should apply a different value and check that it is set.